Pressing back or using the back gesture on the recording launch dialog should behave exactly like closing it. It should go through the same recording guard, so the dialog closes while a running recording keeps going. Back handling for the app's screens should live in one place rather than in separate per-screen callbacks.

Right now RecordingLaunchActivity registers a RecordingBackCallback with the back dispatcher. ThemeWizardActivity registers its own anonymous OnBackPressedCallback, which clicks the wizard's Back through ExpandableHeaderHostView with type 7. I want a single back handler that picks its behaviour by host type. ObserverHost already carries a host and a hostType, and it has a retained constructor where the caller chooses the type. So I'll make it extend OnBackPressedCallback and pass retained to super as the enabled flag. Its handleOnBackPressed will call stopOrFinish(false) on the recording dialog for type 1 and run the wizard's Back click otherwise. The activity then registers ObserverHost(this, (byte) 1) and swaps its import.

Dropping ObserverHost's fragment constructor means I have to check every caller of it. RecordingBackCallback probably loses its last user, which I need to confirm. The recording test should press back through the dispatcher rather than calling finish(). It should then assert the activity is finishing while AudioRecordingService.isRecordingActive() stays true. A wizard test should show that back after one Next returns to step 1 without finishing.